The daily sign dialog's binding fields have names that do not match their views. In SwitchActionListener, for example, `dayText6` is really the pro icon, `dayText3` the life icon, `dayText1` the ad group, `dayText2` the pro group and `dayText5` the pro button. A comment is needed just to explain this. The fields should carry names that say which view they hold, so the visibility logic can be read and changed without errors.

Right now the DailySignDialog branch of SwitchActionListener sets visibility on the binding's `dayText6`, `dayText3`, `dayText1` and `dayText2`, and selection on `dayText5`. The comment above them is the only thing that says these are the pro icon, life icon, ad group, pro group and pro button. DailySignDialog and SignListCallback have the same problem. They write reward text into `day3Cover`, `day4` and so on, the sign day into `dialogLayout`, and the background onto `day7`. The likely cause is that DailyBonusesDialogLayoutBinding maps its fields to ids that do not match what those views are. Renaming the fields in the binding is better than keeping a comment table in every caller, because that table goes stale.

The binding's bind() id lookups need a look to confirm that each new field resolves to the right view. The `alredy` spelling and the `day_N` / `dayN_cover` spellings have to stay as they are. Here I only swap names: `proIcon`, `lifeIcon`, `groupAd`, `groupPro` and `proBtn`. Behaviour stays the same. The pro check, INVISIBLE versus GONE for the ad group, and `isSelected = !isPro` are all untouched. I also need to update the dialog and the callback to use the new names, such as `closeIv`, `receiveButton`, `doubleButton`, `dialogLayout`, `singDay` and `dayText1` to `dayText5`.

A test should check that a pro user sees the pro icon and the ad group gets GONE or VISIBLE depending on `hasAdSignPage`. A non-pro user should get the ad group INVISIBLE, the pro group VISIBLE and the pro button selected.